AesCtrKeyFactory is tied to KeyManagerBase, which is built around key managers and AEAD construction and no longer fits a plain AES-CTR stream-cipher factory. It should stand alone, accept only 32-byte keys, and describe its primitive's second argument as a counter, not a tag size.

Right now AesCtrKeyFactory extends KeyManagerBase, passes its key to super(keyBytes), and overrides createPrimitive(byte[], int tagSize) to build an AesCtrPrimitive. The base class brings key-manager behaviour, and the other managers are gaining more of it, such as the keyFactory() override in EciesAeadHkdfPublicKeyManager. A stream-cipher factory has no use for that. The name tagSize also misdescribes what AesCtrPrimitive receives, which is an initial counter. I could keep the inheritance and override whatever new abstract members appear, but that would only stub out behaviour the class does not have. So I am making it a plain final class with a short doc comment.

Without the base constructor, the key check has to live here. The constructor throws InvalidKeyException with "The key length in bytes must be 32." when the length is not exactly 32. It stores a clone so that later changes to the caller's array do not reach the held key. createPrimitive drops @Override, keeps its signature shape, and has its parameter renamed to initialCounter. Any caller that treats the factory as a KeyManagerBase will break and probably needs a look. Tests should pin down three things: 32 bytes are accepted, lengths such as 31 and 33 are rejected with that message, and changing the original array after construction does not affect the stored copy.